The company annual report's social security section shows the wrong number for the employer's maternity insurance contribution base. That row shows the employment injury insurance value instead. The real maternity base comes back from the server, but it is never displayed. The section should show the correct maternity base, so users do not read a misleading figure.

Today, case 3 of the switch that builds the social security text labels its row "单位参加生育保险缴费基数", yet it appends getEmploymentInjuryInsurance() from reportSocialSecurityInfoBean. The cause is simple: the response bean has no field for the maternity base. The server sends maternity_insurance_base, so I am adding a serialized mMaternityInsuranceBase with a getter and setter. Case 3 will then read getMaternityInsuranceBase(). The rest of the switch and its color span stay as they are. If the server omits the field, the getter returns null. I still need to check how append handles null here, compared with the other base fields.

In the basic-info section, the loop that inflates report_basic_view rows runs for i below 9. I am raising the bound to 10 so one more row is built, and updating the comment to say 0 to 9. The switch that fills those rows probably needs a matching new case. I still have to confirm that case exists in the rest of the change; if it doesn't, the extra row will render blank. A test should check that the maternity row shows maternity_insurance_base and no longer shows the injury value. It should also check that the basic section builds ten populated rows.